The code base carries many explicit casts that no longer do anything. Examples are casts on elements taken from typed lists such as the control boxes, the displays, the screen lists and the runnables, a cast on the result of Gson's class-based fromJson, and a cast of a Runnable to Runnable. They clutter the code, trigger redundant-cast warnings, and hide the real typing the collections already give. The goal is to remove them so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now the code casts values whose static type already matches the target. `commun.getBoitiers().get(i)` is cast to `ActionBase` before `setBox` is called on it. `commun.getAfficheurs().get(i)` is cast to `DisplayZone` before `setDisplay`. `screenList.get(0)` is cast to `ServerTarget`. `gson.fromJson(text, ValeurRetour.class)` is cast to `ValeurRetour`. A `Runnable` local is cast to `Runnable` again before it goes to `new Thread`. These look like leftovers from a time before these collections were generic. The compiler now treats them as no-ops, and they only add noise and warnings.

The fix is simply to drop each cast. I am not adding helper methods, and I am not suppressing warnings, because the casts carry no information. Removing a cast compiles only if the getter really returns the specific generic type. If any of these lists turned out to be raw or typed with a supertype, the build would fail rather than change behaviour, so the compiler is the check. I still need a look at the declarations of `getBoitiers`, `getAfficheurs` and the type of `screenList` to confirm that. The `fromJson(String, Class<T>)` overload already returns `T`.

The same cleanup probably applies in other places. These include the task runner's `runnables.get`, the `DisplayZone`/`Item` casts in the executor loop, and the `ProjectorBase`/`ActionBase` casts in the room DAO. The explicit `(ProjectorBase) null` stays, since it picks an overload. No new tests are needed. Existing tests over box/display refresh and playlist lookup should keep passing unchanged.